After an undo in the editor, the text view does not get the keyboard focus back, and the caret can come back at the very start of the document, inside the head. Typing straight after an undo should go into the visible text's body, as the user expects.

Right now Editor is a JPanel, and requestFocus on it lands on the panel rather than on the view that shows the text. That view is sourcePane in code mode and textComponent otherwise. Undo asks the view back for its text, so focus has to sit on that view. I override requestFocus so it forwards to whichever view the mode selects. I make it final, like getSelectedText. The other option is to change every caller, but callers probably just ask the editor for focus, so one override covers them all.

The second problem is in the undo restore path. The caret was saved against text that gets read again, so restoring it can leave the caret at 0, which is in the head. Before setPendingState records the state, I call textComponent.moveCaretToBody, so the recorded selection is already in the body. The test should undo, wait until pane().isFocusOwner(), type "V" with replaceSelection, and check that body() contains it.